When the appliance ends a session, the viewer should tell the user why: timeout, another user, shutdown and so on. Today that reason is expected from the AVSP channel rather than from the KVM session. It should reach the controller once, from the session.

Right now `ViewerKvmSessionListener.propertyChange` only reacts to SESSION_STATE and returns for any other property name. The disconnect reason reaches `userDisconnectMessageReceived` only through `AVSPPropertyListener`, and only when a USER_DISCONNECT property with an Integer value arrives. The session probably now reports the reason as its own DISCONNECT_REASON property, an Integer from 0 to 6. If so, that property falls through the session listener's name check and never reaches the controller. I'll handle DISCONNECT_REASON in the session listener, next to the state handling that already lives there. It passes the int value to the controller and returns early, so the SESSION_STATE logic never sees it. A value that isn't an Integer falls through to the existing check and is dropped.

To keep the reason from arriving twice, `AVSPPropertyListener` stops forwarding USER_DISCONNECT. It just logs every AVSP property, and its constant goes away, so any other code that uses that constant still needs a look. The class comments should say where the reason comes from now. A test should check three things. A DISCONNECT_REASON event with an Integer reaches the controller with the same value. A non-Integer value is ignored. SESSION_STATE events still drive the dialog and the main window as before.